The top-up screen's constructor takes parameters named x and y, which reads like a position even though the values are passed straight to the parent screen's constructor. The back-key check also compares a boolean to true explicitly. Rename and tidy both, with no change in behaviour.

TopUpScreen's constructor accepts (int x, int y) and hands them unchanged to super(x, y) on PanelScreen. The names x and y suggest a position, but what the superclass does with them needs a look. Since I'm probably adjusting PanelScreen and sibling screens alongside, I'll match its parameter names, most likely width and height, so the contract reads the same everywhere. Callers pass arguments by position, so renaming touches only this declaration and the super call. Still, I should check that each call site really passes dimensions and not coordinates.

In the back-key branch, case 2 tests super.dialogShown == true. I'll reduce that to a plain boolean test. The logic stays the same: the first back press closes the open panel and restores the left and right soft-key commands, and only a second press leaves. Nothing here needs a new test, but a quick check that back still closes the dialog first is worthwhile.